Trading gold for a shot hands out bows wrongly. When a player has collected enough gold, the reward should depend on whether they already own a bow. A player who has one should get a single arrow. A player who has none should get a new named bow plus one arrow. Today only the first occupied inventory slot is looked at. A player whose bow sits in any other slot therefore gets a second bow, and over time extra bows pile up. The same fault exists in both gold pickup listeners and should be fixed in both.

Inside the delayed BukkitRunnable, the current code removes the configured number of gold ingots (GoldNeededToGetAShot). It then loops over p.getInventory().getContents() and skips null slots. On the first non-null stack it decides everything. If that stack is a BOW, it adds one arrow, plays the sound and sends the title. Otherwise it builds a bow named from BowTitle, adds it with one arrow, plays the sound and sends the title through api.sendTitle. Both branches then call cancel() and break. Only the first occupied slot is ever checked. Right after the gold is taken, that slot is often something else: leftover ingots, a sword, or whatever sits in slot 0. So a player who owns a bow is treated as bowless and gets a duplicate.

The fix is to ask the whole inventory whether it holds a bow, using p.getInventory().contains(Material.BOW), and branch on that. I could keep the loop and scan for a bow before deciding, but that only rebuilds what contains already does, and the loop/break structure is what caused the bug. Both branches keep their current bodies: arrow only, or named bow plus arrow. They also keep their current title calls: p.sendTitle in the bow branch and api.sendTitle in the other. I won't make them consistent here, because that is unrelated to the fix. The break goes away because there is no loop any more. cancel() stays; on a one-shot delayed task it just stops it. One edge case also changes. With the loop, an empty inventory after the gold is removed gave nothing, because every slot was skipped as null. Now it gets a bow and an arrow, which is what a bowless player should receive. contains matches by material only, so a bow with any name or meta counts, and that seems right.

PickUpGold has the same loop and needs the same change. Its comment about cancel on a runTaskLater task can stay with the bow branch.

A test should pin down the repeat case. An innocent collects gold and receives exactly one bow and one arrow. After a second round of gold, they still hold one bow and now have two arrows. Using an innocent rather than the murderer probably matters, since the murderer starts with other items in the inventory. The existing check that the other role still gets its ghast tears should keep passing.